The custom-field search view's date, date-time and time pickers each carry their own copy of the format pattern. Comments say they must match the app's shared date, date-time and time formats. Because the stored value is the formatted text, any drift would make searches on those fields silently fail. Pickers should always follow the shared formats.

Right now the DATE, DATE_TIME and TIME branches of CustomFieldSearchView hand literal patterns to the picker helpers: "dd.MM.yyyy" to transformIntoDatePicker, "dd.MM.yyyy HH:mm" to transformIntoDateTimePicker and "HH:mm" to transformIntoTimePicker. Next to each literal is a comment saying it is the same pattern as DATE_FORMAT, DATE_TIME_FORMAT or TIME_FORMAT. The comments also say that the stored value is the formatted text, not a parsed date. So the text a picker writes has to match the stored text exactly. Only that comment keeps the two in line. If someone changes a shared format and misses these call sites, search breaks with no error. I could leave the literals and add a test that compares them to the constants, but it is simpler to pass DATE_FORMAT, DATE_TIME_FORMAT and TIME_FORMAT directly. Once the pickers use the constants, the "same pattern as" wording in each comment is redundant. I'll cut it and keep the note that the value stays text.

I still need to check that these constants can be reached from this class and that their current values equal the literals, so today's behaviour does not change. Quiz-position strings elsewhere get the same treatment using the MenuItem constants. A test should check that each picker fills in text in exactly the shared format, and that a search on a stored value in that format finds it.